When a student finishes a topic test, the answers are posted to the server row by row behind a progress dialog. If a post fails, because the server is down, returns an error or sends back something that cannot be parsed, the dialog simply closes and the student believes the answers were saved. The student should be told that the answers could not be posted and asked to try again. Cursors the screen opens should also be released when they are no longer needed.

Today the `UpdateTtAnalaysis` task walks a cursor over the analysis rows and sends one request per row. It reads `success` from each JSON reply. A `JSONException` is only printed, and any other exception lands in an empty catch block. A `success` value other than 1 is read and then ignored. `onPostExecute` just dismisses `pDialog`. So every failure path ends the same way as a success. Separately, the cursor in `doInBackground` is never closed, and the activity's `m_cursor` is probably left open when the activity goes away.

I'll keep a boolean on the task and set it in three cases: a non-1 `success`, a JSON parse failure, and the general exception. The loop keeps going over the remaining rows, as it does now, rather than stopping at the first failure. Retrying is left to the user. In `onPostExecute`, which runs on the UI thread, I'll show a short toast with "Could not post your answers. Please try again." if the flag is set. I prefer a single toast at the end over one per row, because one failure is enough to tell the user. After the loop I'll close the cursor, and I'll close `m_cursor` in `onDestroy` with a null check. A Robolectric test should mark the content server as down, advance to the last question so the upload runs, let the background work settle, and assert that the latest toast has that exact text.